Pull-to-refresh on the question list is broken in several ways. After scrolling through a few pages, a refresh fetches whatever page load-more last reached, not the first page. Once load-more has been marked finished, it stays finished after a refresh. A refresh that returns nothing leaves stale rows on screen. A failed response leaves the refresh or load-more spinner running. Refresh should always show the first page from a clean state, and both spinners should always stop.

Right now `page` starts at 1, and its comment says refresh reuses it as is and only load more moves it. So `onRefresh` calls `loadDatas(false)` with whatever page load-more last reached, and the refreshed list starts at page N instead of page 1. The load-more finished state is never cleared either, so after the end has been hit once, a refresh can't bring pagination back. I'll reset `page` to 1 and call `setLoadmoreFinished(false)` in `onRefresh` before loading. I'll also update the field comment so it matches.

In the refresh branch of the result handler, `datas.clear()` runs before the empty check. When the server returns no rows, the code shows the toast and returns without `notifyDataSetChanged`, so the adapter keeps drawing rows that are no longer backed by data. I'll notify the adapter, when it exists, before that early return. I'm keeping the clear-then-check order because an empty refresh really should show an empty list.

The outer success check has no else, so a response that fails the check leaves the spinner running. I'll route that case to `getQuestionListfial(isLoadMore)`. That failure handler currently only undoes `page` for load more. It also needs to call `finishLoadmore()` for load more and `finishRefresh()` for refresh, so every failure path stops its indicator.

A test should cover these cases:
- After two load-mores, a refresh requests page 1 and re-enables load more.
- An empty refresh leaves the adapter showing zero items.
- A failed response stops the matching spinner, and for load more restores `page`.